DocumentListPresenter still calls several helpers in their old free-function form: the auto-pagination binders that take the view model as an argument, and createListSummariesJob, which takes a DocumentType. These helpers are now used as extensions on their receiver, and callers in other screens are moving to that form. The presenter should follow so the module stays consistent and the document list keeps paginating and refreshing its summaries as before.

The presenter binds auto-pagination in one of two ways. With a document type, it passes the view model and the type's toPaginationInfoEntityType to bindAutoPaginationForEntity. Without one, it calls bindAutoPaginationForDocuments. On refresh it queues a summaries job through jobManager.addRxJobInBackground. It queues one job for the given type, or, with no type, merges four jobs for INVOICE, ESTIMATE, PURCHASE_ORDER and CREDIT_MEMO into a Completable. Both branches end with onTerminateEmitUnit(viewModel.errorUi). The helpers are probably extensions now, since sibling callers already write jobManager.addRxJobInBackground(...) and documentType.createListSummariesJob(). So the fix here is to use receiver-style calls: viewModel.bindAutoPaginationForEntity(...), viewModel.bindAutoPaginationForDocuments(), and type.createListSummariesJob(). I should still check that the pagination binders really are extensions on the view model type.

Behaviour should not change. The elvis fallback still picks the documents binder when documentType is null. The same four types still run in parallel, and errors still reach errorUi. I keep the merge order and the list of types as they are. Other callers, such as DocumentEmptyStateViewModel and ClientList, are moving to the same style, and anything else that uses the old signatures needs a look. A test should pin down two things. With a type, exactly one summaries job is queued for that type. Without a type, all four jobs are queued and the refresh completes only after every one has terminated.